When a room message arrives that can't be decrypted, for example because the room key is stale or the ciphertext is corrupt, the crypto layer throws a runtime exception that escapes message handling. A bad message should instead be logged and skipped so the rest of the stream keeps processing.

Right now decryptRoomText calls decryptRoomMsg on the API client's crypto object and wraps the bytes in a String with nothing around it. Any RuntimeException from decryption or Base64 decoding therefore propagates up. The outer message loop near the agree-join dispatch only catches JSONException, so an unchecked failure escapes that block. The comment on the caller says it decrypts with the sender's key and retries after refetching the key on failure, so returning null from decryptRoomText looks like the right signal for "failed". I still need to confirm that the caller actually treats null that way.

I'll catch RuntimeException inside decryptRoomText, print the stack trace and return null. I'll also widen the outer catch to Exception, so that a bad message in any branch is logged instead of escaping the handler. Narrower catches would miss failure types I can't predict from the crypto library.

A test should feed in a message with garbage ciphertext or a mismatched key. It should check that null comes back, that the retry path runs, and that messages after the bad one are still handled.